The admin custom gift path does not build right now. The snapshot handler still calls the old callback class names (AdminVideoAttempt, AdminImageHandler, AdminAudioHandler), but the callback classes it chains to now live under other names and take a shared media type. The handler should call them by those names, so admin gifts play video, image or audio again, with the same priority and fallbacks as before.

The handler reads the image, video and audio media from the snapshot. It uses the image URL, or else its inline data, as the video poster. Then it picks video first, image second and audio third, and calls noMediaFallback when none is present. The construction sites still use AdminVideoAttempt, AdminImageHandler and AdminAudioHandler. The classes they should now use are AdminVideoAttemptCallback, AdminAudioLoadCallback and AdminAudioOnlyCallback. Those callback classes take MediaInfo rather than AdminMedia, and they import loadMedia from this class's companion. So the loader is probably moving into AdminCustomSnapshotHandler's companion, and the media type needs a look there too.

The fix is to rename the constructor calls and keep the argument order as it is. AdminAudioLoadCallback's parameter list matches the old image-handler call: audio, activity, label, fallback, overlay, gift key. The rest of the code suggests I could inline lambdas instead, but these shared named classes are used elsewhere, so I keep using them. I still need to confirm that AdminAudioOnlyCallback's signature matches (activity, text, fallback, overlay). A test should check each branch of the priority order, and that an empty snapshot reaches noMediaFallback.